The reel watch pane opened from a shorts link cannot get its activity-scoped parts today. The main activity does not report its configuration changes to the activity component, and it does not offer the window's action bar as a support action bar. Both are wanted so the pane's controller and the player's view model can be built and follow rotations.

Today BaseMainActivity only injects its members once. It neither overrides onConfigurationChanged nor hands out a support action bar. The activity-scoped wiring now builds a PaneController and a PlayerViewModel over the component's configurationChanges subject. It also builds an ActivityHolder that casts the owner to SupportActionBarActivity. Without this change that cast fails, and nothing would ever publish to the subject. So the base activity has to implement SupportActionBarActivity and publish each new Configuration after calling super.

For getSupportActionBar I'm wrapping the framework ActionBar from getActionBar() in an ActionBarProxy lambda. That is better than adding a support library toolbar. When the window has no action bar I return null rather than a proxy around null, so callers can check for absence. Publishing goes through getGeneratedComponent() cast to ActivityComponent, which is probably always that type for this activity. A test should open the shorts link, check that the pane's peer gets built and that back returns home, and ideally check that a configuration change reaches subscribers.